Several activities and fragments open the "taobaoData" and "yydata" preference files with a bare literal 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The mode should read clearly at every call site without changing behaviour.

In GoodsJoinListActivity, onCreate calls getSharedPreferences("taobaoData", 0) and keeps the editor for later use. The same bare 0 appears in GoodsDetailsActivity, GoodsPayActivity, GoodsPastResultActivity, MainClassifyActivity, MainFiveActivity, ClassifyFragment, MainFragment, and MainActivity (which opens "yydata"). MainFiveActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the intent is not obvious from the code. I'll pass Context.MODE_PRIVATE everywhere instead. Its value is 0, so every call opens the same file with the same mode, and the stored cookie and other values stay readable.

I could pull the file name and mode into a shared helper. I'm leaving that for now: the file names differ between call sites, and this change should only make the mode readable. The explanatory part of MainFiveActivity's comment can go, but the note that the cookie comes from the same file MainFragment reads should stay.

Each activity and fragment that does not already import android.content.Context needs the import. MainFragment probably has it already, since it needs no new import line. That should be confirmed by compiling.

No behaviour changes, so the main check is that the project builds and that preferences written before the change can still be read afterwards.